Several members of the file-system base class have names and Javadoc that do not match what they do. getFileSizeLimit is documented as a file size limit, with -1 meaning unlimited, but the mobile implementation returns the free space it recorded while listing. The second parameter of openDirectory is called "unused", and the refresh flag of listFiles is vaguely named. The same mix-up runs through FileEntry, the FTP list parser and Settings. The names and docs should say what each value really is, so callers stop misreading them.

In AbstractFileSystem, getFileSizeLimit returns -1 by default. The comment tells callers to read -1 as "no limit". Yet MobileFileSystem overrides it to return availableSpace, which it takes from fileConnection.availableSize() while building the listing. FileManagerModel already exposes the value through a method called getFreeSpace. So the value is free space, and -1 really means "unknown", not "unlimited". I'm renaming the method to getFreeSpace and rewriting its doc and comment, and the class Javadoc has to name it as the one member with a default body. Any UI code that formats this value probably needs a check so it doesn't show -1 as "unlimited".

The parameters get the same treatment. openDirectory's second flag becomes createIfNotExists and listFiles' first becomes forceRefresh. The old doc said nothing reads "unused", so I still need to check each implementation to see whether it honours creation or simply ignores the flag. Only parameter names change, so subclasses keep their signatures, apart from renaming in MobileFileSystem and the other file systems. Related names are wrong elsewhere too. FileEntry's path/date/permissions/target fields and the FtpListParser getters are mismatched with the columns they hold. In Settings, fields like showHidden, sortAscending, userName and logLevel are used for passive mode, hidden files, the anonymous password and cache size. I'm renaming those to match their use, keeping the default values in their existing order so behaviour stays the same.

A test should check that the base getFreeSpace returns -1 and that MobileFileSystem returns the available size after listing. It should also check that refresh still passes the hidden-files setting to listFiles and the passive setting to setMode. Last, it should confirm that parsed FTP entries put the date, owner, group and permission string in the matching FileEntry fields.